The retention and launch-tracking code in raPartialBest is hard to follow because its locals and parameters have generic names like int1, long1, n, n2 and n3. You cannot tell at a glance which value is a launch count, a usage duration, a configured limit or a timestamp. Worse, SessionDurationTask stores the accumulated usage in a variable called totalSeconds, but the value is in milliseconds. That invites unit mistakes the next time someone touches the thresholds. Please give these values names that say what they hold and what unit they use, without changing any behaviour.

Four places use the opaque names: trackLaunchCount, the start-up path that reads stored usage and hands it to pollRetention, pollRetention with accumulateUsageTime, and trackNextDayLaunch. In trackLaunchCount, int1 is a launch counter read from preferences with a default of 1. It returns early when above 3, logs and fires Tenjin/Facebook events when equal to 3, and then writes back int1 + 1 as n. In pollRetention and accumulateUsageTime, n is stored usage and long1 is a limit that defaults to 900000L and may be overridden by a parsed resource string. accumulateUsageTime returns the stored value unchanged once it reaches the limit. Otherwise it adds the time since lastPollTime, persists the result and returns it. In trackNextDayLaunch, n is a stored start timestamp, int1 is a day counter, n2 is the current time and n3 is the incremented counter.

The confusion comes from the names themselves, which describe a type or a position and not a meaning. The unit mismatch is the sharpest problem. accumulateUsageTime adds System.currentTimeMillis() differences, so its result is milliseconds. Yet the runnable in SessionDurationTask calls it totalSeconds before passing it to pollRetention. Anyone who trusted that name and changed the limit would be off by a factor of a thousand.

I will rename by meaning and keep the unit in the name where one exists. The stored usage and the value passed between accumulateUsageTime, pollRetention and the runnable all become usageMillis, so the same quantity has one name everywhere. The limit becomes usageLimit in both methods, and the incremented usage becomes newUsageMillis. The launch counter becomes launchCount with newLaunchCount. In trackNextDayLaunch, the names become dayStart, dayCount, now and newDayCount. The code also suggests a broader cleanup: the parse-with-default of the limit appears twice and could be pulled into a helper. I am leaving that out so this stays a rename with nothing to review for behaviour.

Because nothing but names should move, I have to keep every condition and constant exactly as it is. That means the > 3 and == 3 checks on the launch count, the >= 2 early return and == 2 check on the day count, and the >= comparison against the limit in both methods. The 900000L default stays, and so does the == 0L first-run check. dayStart stays a boxed Long and is still reassigned when it is zero, so it cannot become final. The preference keys, the log calls and the order of commits stay the same too.

The only other file affected is SessionDurationTask, where the local becomes usageMillis to match the new parameter name of pollRetention. accumulateUsageTime and pollRetention are package-level statics, so I should probably search the project for other callers. Renaming a parameter does not break them, but their local names might carry the same wrong-unit label.

A test should pin behaviour, not names. It should check that the launch count is incremented and persisted below the threshold, and that the early return above it skips the write. It should check that accumulateUsageTime returns the stored value untouched once it reaches the limit. Below the limit, it should add the elapsed milliseconds and persist the sum. It should check that trackNextDayLaunch records the current time on first run, leaves the counter alone within one day, and increments it and refreshes the timestamp after a day has passed. Running these against preference fakes before and after the rename should give identical results.